The bet panel has two bugs. Sliding the main button does not stop an animation that is already running on it, so overlapping slides can fight each other. Building the action buttons crashes when there is no owner player, for example when a spectator is watching. Both should behave correctly.

In slideMainButton I clear the actions on actionTable, but the sequence I am about to queue goes onto mainButton. Clearing the table does nothing to stop a slide that is still running on the button. If the method is called again mid-animation, the old moveTo sequence and the new one both run. MoneyLabelAction could then fire twice and the button could end up away from restY. The fix is to clear the actions on mainButton itself. I should check that nothing relied on actionTable's actions being cleared here; probably nothing did, since nothing else is queued on it in this method.

In the turn handling, the check that compares taskToak with ownerPlayer.rank dereferences ownerPlayer without guarding it. ownerPlayer is probably null for a spectator or before the seat is assigned. Adding a null check skips the action buttons in that case, which is right because nobody local is on turn. A test should cover a turn update arriving with no owner player, and a repeated slideMainButton call that leaves the button at restY.